The web screen's binding classes carry unclear numbered names, WebViewBinding3 and WebViewBindingImpl2, which say nothing about which screen they serve. They should be named after the activity they belong to, so readers and maintainers can find and trust them. Behaviour must stay exactly the same.

WebActivity holds its view binding in a field typed WebViewBinding3. That abstract class keeps the coordinator, progress bar, toolbar and web view, and it takes an app bar layout that it drops. WebViewBindingImpl2 extends it and passes the views by fixed slot index. The numeric suffixes are unclear and make these classes look like copies of some other binding. Naming them after the activity, as WebActivityBinding and WebActivityBindingImpl, makes the pairing obvious. I am keeping this a pure rename. I am not merging or reshaping the classes, because the positional constructor contract and the index mapping in the Impl are fragile, and a wrong index throws ClassCastException.

In this file, only the import and the field type change. Callers that do DataBindingUtil inflation or set the content view probably need no edit, but the cast or generic type there needs a look. The javadoc that mentions the Impl by name has to follow the rename. Other references across the project, such as a binding mapper, still need a check. A smoke test should open WebActivity and confirm that the web view, toolbar and progress bar bind without a ClassCastException.